Every time the balance screen checks the account balance, it creates a new Volley request queue and never shuts it down. Repeated checks leave worker threads running in the background, which wastes resources. Each queue should be released once its single request has finished, whether it succeeded or failed.

Right now request_balance calls Volley.newRequestQueue(this) as a local variable, adds one StringRequest to it, and returns. The queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every tap that triggers a balance query leaves another set of threads alive. They also keep a reference to the activity context. The other activities that talk to the server use the same pattern and probably have the same problem.

The smallest fix is to make the local queue final so the anonymous listeners can capture it. Then I call stop() first thing in both onResponse and onErrorResponse. I'm not moving to a shared application-wide queue, because that would touch every caller and change lifecycle assumptions. Stopping inside the callbacks is fine: the request has already been delivered and the queue only ever holds that one request. The rest of each callback, parsing, toasts and dismissing the dialog, runs as before. A test should check that a success and a failure each leave no lingering dispatcher threads after the callback.